When a payload for IgnoreFriendParams is deserialized without the required field behind bit 4, the hand-written serializer fails with an unhelpful NullPointerException. It should instead report a proper missing-field serialization error that names the absent field, like plugin-generated serializers do.

After the decode loop and endStructure, the deserializer builds IgnoreFriendParams(local2!!). local2 is only set when its element index appears, and that is tracked in bitMask0 with bit value 4. If the input omits that field, the non-null assertion throws an NPE. It carries no information about which field is missing, and it is not a SerializationException that callers can handle. The fields behind bits 1 and 2 go to readBase along with the mask, so that part probably deals with them already.

I'll check the seen-mask right after endStructure. If (bitMask0 and 4) != 4, I call throwMissingFieldException(bitMask0, 4, descriptor), the same internal helper the compiler plugin emits. It builds a MissingFieldException from the descriptor's element names. A plain null check would also work, but the mask is the real record of presence, and the helper keeps the message consistent with generated code. A test should decode input without that field and expect a MissingFieldException naming it. Complete input should still decode normally.